The band-editing listeners in the signal studio screens are cluttered with explicit boxing and unboxing, such as wrapping ints in Integer.valueOf before passing them to the range slider and calling floatValue on parsed frequencies. We want this noise gone, with slider and band behaviour left exactly as it is.

When a new cancel band is added, AddBandClickListener resets the dialog. It sets the Fmin and Fmax labels, sets the sldCancel RangeSeekBar's selected minimum and maximum to Integer.valueOf(0), and sets sldMagnitude to 0. The confirm listeners follow the same style: they call parseTextFloat(...).floatValue(), and CancelBandConfirmListener wraps freqToIndex results in Integer.valueOf. Java's autoboxing already performs these conversions, so the explicit calls only make the lines longer and harder to read.

I will pass the plain int 0 and the freqToIndex results straight to setSelectedMinValue and setSelectedMaxValue. In the sibling listeners I will drop the floatValue() calls. The RangeSeekBar is cast to its raw type, so the int still autoboxes to an Integer, and the slider receives the same value it gets now. The parseTextFloat call sites still need a look to confirm its return type. If it returns a boxed Float, the implicit unboxing still throws on null, the same as the explicit call does today. A test should check that adding a band still resets both slider thumbs to 0, and that confirmed Fmin and Fmax values still position the thumbs through freqToIndex.